Attachments stored as files behave badly. Some that were saved to disk cannot be opened later because the loader looks for them in the wrong place. When several attachments are saved in a row, the stored size can keep growing past the real byte count. The plain copy path also leaves file handles open. Saved attachments should reopen reliably, report accurate sizes and release their streams.

In the load path, when `storage == 1`, the code always calls `getFile(app, id, fileName, true)`. The fourth argument is probably the flag that picks the file location for inline (contentId-bearing) attachments. Passing `true` unconditionally means ordinary attachments are looked up in the wrong location, so `file.exists()` fails. The save side probably already decides based on whether a contentId is present. The loader has to make the same decision from the row, so I'm adding `contentId` to `DATA_PROJECTION` as column 5 and passing `c.getString(5) != null`. Appending it at the end keeps the existing column indices 0–4 valid. I still need to check that the save path really uses the same rule, or this just moves the mismatch.

Two smaller problems are in the save path. `writeTo` sets `source` but never resets `written`, so a writer instance that gets reused carries the previous count forward. The returned size, which becomes the stored size, is then inflated. Resetting it at the start of `writeTo` fixes that. The no-writer branch opens the source InputStream and the FileOutputStream and never closes either one. A try-with-resources block closes both even when the copy throws. A test should save two attachments through the same writer and check both sizes. It should also round-trip an attachment with a contentId and one without, confirming each reloads from disk.